The edit pregnancy mode screen gives a week and day that disagree with Today's pregnancy ring. It counts from zero and ignores the completed-week setting. The editor should show the same week and day that Today shows, so users aren't confused when they change their start date.

Right now showDates() takes PregnancyDateUtils.daysSince(startMillis) and prints days / 7 and days % 7 with pregnancy_week_day. That gives a zero-based week and a zero-based day, and it never looks at pregnancyInfo.isCompletedWeekMode(). The result can't match the ring, which counts both the week and the day from 1 and shows one week less in completed-week mode. I'd rather use the same helpers the ring probably uses, weeksSince and dayOfCurrentWeek, than adjust the modulo math by hand. Reusing them keeps both screens in step if the counting rule ever changes. I still need to check that those helpers really are 1-based.

The main edge case is completed-week mode during the first week, where the week comes out as 0. "Week 0" reads badly, so in that case I show only the day through pregnancy_day. That string has to exist with a single day argument. A test should set a start date a known number of days back, in both modes. It should then check that the editor's text matches Today's ring, including the 0-week case.